The MIDlet's form fields still carry the generic names the designer gave them (stringItem1, textField1, textField2, stringItem3 and so on). Both the MIDlet code and the tests that drive the item-order and collection screens are hard to read, because nothing says which field holds the name, price, quantity, value, stock, outstanding balance or collection amount. The fields should have names that say what each one holds, and behaviour should stay exactly as it is.

In the order tests, the edit helper puts the quantity into getTextField, calls itemStateChanged with that field, and puts the stock into getTextField2. The assertions then read getStringItem1 for the item name "Soap", getStringItem2 for the price "25" and getTextField1 for the computed value. A reader has to check initItemOrderForm and saveOrder to learn that textField is the quantity and textField1 is the value. In the MIDlet the fields become nameItem, priceItem, quantityField, valueField and stockField on the item-order form, and outstandingItem, lastCollectedItem and collectionField on the collection form. The getters probably follow the field names, so the test helper and assertions have to call getQuantityField, getStockField, getNameItem, getPriceItem and getValueField.

The risk is in the pairing. textField1 is the value and textField2 is the stock, so swapping them by mistake would still compile. The current assertions catch that: the value is "100" for quantity 4 at price 25, and an empty quantity gives a value of "0". I will keep every assertion and input the same so the tests pin down that behaviour has not moved. CollectionTest needs the same kind of rename. I should also search the rest of the project for callers of the old getters, because any code still using the generated names will stop compiling.